View lookups across the app reference `R.ViewIds.<name>` when resolving child views. This includes the generated-style view binding classes, custom views, view holders and dialogs. Android's resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references do not resolve. The affected code cannot find the views it needs. Every place that looks up a view by ID should point at the standard `R.id` entries so the bindings and views compile and bind to the right children. Nothing else should change: the same IDs, the same order and the same missing-view reporting.

In this binding class, `bind` walks a labelled block named `missingId`. For each child view it sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because of that, the `id` left behind names the view that is missing. Every assignment uses `R.ViewIds.iv_read_after_sequence`, `R.ViewIds.ll_read_after_resume_audio` and so on, through `tv_read_after_update_periods`. Android view IDs live in the nested `id` class of `R`, so `R.ViewIds` is the wrong container for them. I can't count on it existing, and I don't want lookups tied to it.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` and keep the same resource names. I'll leave the structure of `bind` alone. That means the lookup order, the null checks, the `break missingId` exits and whatever reporting follows the block all stay as they are. I also keep the comment that lookups run in field order and only the first missing view is reported, because that behaviour doesn't change. An alternative would be a proper alias class, or `getIdentifier`-style lookups by name. Both would add indirection or runtime cost where the build already gives constant IDs, so the plain rename is the better choice.

The same wrong prefix appears all over the project. It shows up in other binding classes such as `LibraryMicroFulisheDialogBinding`, `PersonActivityDebugBinding` and `LibraryLayoutGoodsPropOptionItemBinding`. It is also in hand-written code like `ContentLoadingView`, `MathLoadingDialog`, `PersonalGroupVH`, and Kotlin classes such as `FootVH` and `DocumentTitleView`. These all need the same change at once, or the build stays broken. I'll still search the whole project for any remaining `R.ViewIds` usages before I finish. I should also check that each renamed ID, like `srl_read_after_directory_refreshLayout` with its mixed casing, really exists under `R.id` in the matching layout.

For tests, inflating this layout and calling `bind` should return a binding whose fields are all non-null. A layout missing, say, `tv_read_after_sequence` should still report that ID as the first missing one. A compile of the whole project confirms no stray references remain.